The PIN code dialog's click listener sends clicks to handlers named onConfirmDialogClick and onAlternateDialogClick, and its click parameter is just `i`. None of these names say the buttons turn biometric login on or off. Readers have to open the fragment to learn that. The names should describe the biometrics choice directly.

PinCodeDialogClickListener switches on `kind`. Kind 0 calls PinCodeFragment.onConfirmDialogClick, and every other value, not only 1, calls onAlternateDialogClick. Each gets the fragment, the dialog and the button int `i`. In the fragment, the first handler calls updateUseBiometrics(Biometrics(true)) and the second calls it with false. So the behaviour is fine, and the only problem is naming. I'm renaming the companion methods to onUseBiometricsClick and onNoUseBiometricsClick, and `i` to `which` to match the fragment's signature and the DialogInterface convention. I'm doing the same for the PayslipDetail listener and fragment.

Renaming both sides keeps the Java static calls and the @JvmStatic Kotlin methods in agreement. Other callers of the old names should probably be searched for. The default branch stays a catch-all, and the comment says so. A test should check that kind 0 calls updateUseBiometrics(Biometrics(true)), and that 1, or any other value, calls it with false.